The start runner, which walks the app under Robolectric through the taps given in the "taps" property, has no way to restart the app partway through a sequence. I want a way to do that from the taps list, so that behaviour after a restart (such as saved state) can be checked and printed like any other step.

StartExample shows the splash, then the main section, then loops over the comma-separated "taps" property. For each entry it prints "-- tap" with the trimmed value. The word "wait" calls host.waitFor(3000), and everything else goes to host.tap as a view id or text. After each step it prints host.screen(). A restart word would fall through to host.tap today and be treated as a view id or text, which is wrong.

I'll add a "restart" branch next to "wait" that calls host.restart(). I still need to confirm that the host offers a restart method and what it really does, for example whether it recreates the activity or the whole process and whether it shows the splash again. Matching on the trimmed value keeps it the same as "wait". The doc comment lists the special words, so "restart" goes into it as well. A useful check is a taps list with "restart" in the middle: the printed screen after it should reflect the fresh start, and the taps after it should still work.